In the message list, the actions on a message row (marking it with operator "1" or "2", deleting it, and the status update that sets status "1") refresh or remove whatever row sat at that message's index when the row was bound. If the list has changed since then, the wrong row is refreshed or the wrong message disappears. Each action should affect only the message it was triggered on.

Today every async success callback in MessageVm uses `dataPosition`, captured when the row was bound. The two operator callbacks call `notifyItemChanged(dataPosition)` after `setOperator`, the delete callback calls `MessageVm.this.remove(dataPosition)`, and the status callback notifies the same captured index after `data.setStatus("1")`. These requests finish later, so if another row is removed or inserted in the meantime, `dataPosition` is stale. A stale index only means the wrong row redraws for the refreshes, but for the delete it removes a different message from the list. The captured index is the root cause, so I look up the position again at callback time.

For the refreshes I use `getDataList().indexOf(message)`, or `indexOf(data)` in the status path, and call `notifyItemChanged` with that index. For the delete I call `remove(message)` with the object instead of an index. That assumes OneDbViewModel has an object-based `remove`, and I need to confirm how it handles an item that is no longer in the list. `indexOf` returns -1 if the message was already removed, so I also need to check that `notifyItemChanged` copes with -1. Identity matters too: if `Message` overrides `equals`, `indexOf` and `remove` may match an equal but different entry. A test should delete the first of several rows, then let a pending callback for a later row finish, and assert that the correct message is removed or redrawn.